The test that checks the downloader opens the downloads screen (downLoaderOpensTheDownloads) only works when it runs first or alone. When other tests that use the downloader or shared files run before it, the downloads screen looks at storage left over from an earlier test, and the test fails. It should pass whatever the test order, so the suite stays reliable.

Under Robolectric every test gets a fresh application with its own data directories, but two pieces of process-wide state survive between tests. FileDownloader's CustomComponentHolder singleton keeps the database it opened for the first test that touched it. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, which remembers the files folder of that first test. So when downLoaderOpensTheDownloads runs after another test, the download it starts is recorded in, or resolved against, the old test's locations. The downloads screen looks in the current test's locations and finds nothing.

Neither library offers a public reset, so I reach into them with Robolectric's ReflectionHelpers. I null the holder's "database" field so it opens the database again under the current context. I clear the sCache map so FileProvider reads the current files folder again. Both resets go at the top of the test, before Pages.connectDownloader(). They depend on the private field names "database" and "sCache", which may break on a library upgrade, so a short comment explaining why they are there is worth adding. Other tests that use the downloader probably need the same reset; that still needs a look. The test itself should still prove that the served app.apk shows up on the downloads screen, whatever tests ran before it.